SwitchLivePresenter, like several other presenters and use cases, refers to RxJava types by names that are unclear and don't exist in the public RxJava 2 API: an observer type called `ago`, stream types `br` and `bb`, and an operator `axy`. Code that uses these names is unreadable and depends on a nonstandard build of the library. It should use the real RxJava type names, with unchanged behaviour.

In this presenter, two calls pass an anonymous subclass of a class called `ago`, imported from `io.reactivex.observers`, to `execute`. The first is `homePresenter.execute` in initialize, which receives a `List<NavGroup>`. The second is `followPresenter.execute` in getRecommendLiveInfo, which receives a `List<BaseLiveInfo>`. Both override `onNext`. Given that and the package, the type is clearly meant to be `DisposableObserver`. I'll change the import and both anonymous classes to `DisposableObserver`. The overridden methods stay as they are, and so does the request the second call builds: 20 items for the uid.

Renaming only this file would probably break the build once the others switch, and it would leave the code half in one naming and half in the other. So the same rename has to happen everywhere. The other presenters (home content, home tab, followed live, search) also switch to `DisposableObserver`. The repository and use-case signatures change `br` to `Observable` and `bb` to `Flowable`, and `axy` becomes `map`. I still need to check that the `UseCase.execute` signature in the framework accepts `DisposableObserver` and that nothing else still imports the old names. There's no logic to test. What matters is that the project compiles against standard RxJava and that the existing presenter flows still deliver `onNext` as before.